Three formatting methods in GoodsEntity each have an inner loop that looks up the display text for a selected dimension value. In all three, the loop variable is named `items2`. The name says nothing about what it holds, which is one candidate option of the dimension. It makes the lookup harder to read and review. Give it a meaningful name in all three places without changing behavior.

In each of the three methods, the code appends the dimension's display label. It then walks `dimension.values` by index and skips null entries. When `value.equals(...)` matches an entry's `value`, it appends that entry's `display` and breaks. The first method appends "label:" with no space, and the other two append ": ". The variable holding each `DAndVEntity` is called `items2`. That is misleading: it is a single candidate option of the dimension, not a collection, and the "2" carries no meaning. I'm renaming it to `option` in all three loops so they read the same. I'm not touching the loop structure, the null check, the comparison direction or the break. Converting to an enhanced for or pulling out a shared helper would be a bigger, riskier change than a pure rename. It could also blur the small differences between the methods, such as the separator.

The rename is local to each loop body. Nothing outside refers to it, and it shadows no field, so no other code in this file needs to change. A few other files are getting similar cleanups of vague local names, plus a method rename in SharedQuery, but those are separate. Any existing test of these formatters should still pass with identical output. That includes a null entry in `values`, a value with no match (label only), and the first match winning.